In the bank-info editing screen, two fields have misleading names. The text view that shows the selected bank is called `companyTypeTv`, and the countdown value is called `smsTimeoutMs` even though it holds whole seconds. Anyone reading the SMS countdown or the bank picker code gets the wrong idea. The fields should be renamed to say what they hold, with no change in behaviour.

`companyTypeTv` is bound to `R.id.tv_company_type`. It is set from the "bankName" intent extra, and `BankSelectListener` overwrites it with `bankNames[which]`, so it only ever shows a bank name. I'm renaming it `bankNameTv`. I'm leaving the layout id alone, because renaming it means touching the XML and possibly other screens that reuse it, and I only want to fix the Java names here. `smsTimeoutMs` is filled by `SmsCountDownTimer.onTick` with 60 or `millisUntilFinished / 1000 % 60`, which is seconds, and then shown on `sendButton`. `smsSecondsLeft` describes it correctly.

Both fields are package-private and written from the two helper classes, so `BankSelectListener` and `SmsCountDownTimer` have to be updated together with the activity, or the build breaks. I still need to check the rest of the project for other references. The odd 60–119 second mapping in the timer stays as it is, since this is only a rename. Nothing new needs testing: a compile plus a manual check that the picker updates the bank label and the countdown still appears is enough.